Several scene callbacks have names that say the opposite of what they do. The one an item drop calls after a successful pickup is named as if it spawns a drop. It actually announces the picked item, and in levels it takes the item out of the registry. The names should match the behaviour so callers aren't misled.

When the player's bounds contain the drop and GameState.equipItem succeeds, ItemDrop calls world.spawnDrop(item) and then turns off selection. Nothing is spawned, though. GameScene's version floats a ColorBlock with the item's name and colours near the player, and LevelScene's override first calls registry.removeItem and then the base method. Anyone reading the ItemDrop call would think a new drop appears. So I am renaming the method to onItemPicked, which says it is a notification about a pickup.

The same mismatch exists for onStart, onEnter, showMenu, showResult, refreshSkillBar, onStatus and jumpPlayer. I am renaming those in the same pass, so the scene classes, the LevelScene overrides and every caller move together. A stale override name in a subclass would compile and then silently stop being called, so I need to check other subclasses of GameScene for that. Behaviour stays the same: a test should still see the pickup message and the registry removal after a successful equip.